Code that looks up relational OLAP decoration nodes in a query tree passes the node type to getDescendantsOfType as the bare integer 601024. The call recurs across the tabstream slicer/filter handling and in several other transformation classes. Readers can't tell what the number means, searching for uses of the decoration node type misses these call sites, and a change to the type's value would silently break them. The lookups should name the decoration node type through the project's node-type enumeration, with identical behaviour, so the intent is readable and the call sites stay tied to the type's definition.

In SetTNodeInformationInSlicerFilter the decoration nodes are collected in four places: in the loop over the generic nodes iterator, over the v5Slicers array, over detailFilters, and over summaryFilters. Each calls getDescendantsOfType(601024, false) and then treats the results as RelationalOlapDecorationNode instances. The number 601024 is a magic literal. Nothing at the call site says it identifies a relational OLAP decoration, apart from the casts that follow. The same literal is repeated in V5ValueSet, MixedDMRRelUtil, CopyV5DetailFilterSlicerSummaryFilterToQuery, MoveReportAggregatedItemsToMainQuery, DecomposeScalarFunction, and the other tabstream SetTNodeInformation classes, so the problem is codebase-wide.

The local-processing node types are defined in com.norbevia.xqe.ast.localprocessing.LocalProcessingNodeTypeEnum, in the same package as RelationalOlapDecorationNode. Its RELATIONAL_OLAP_DECORATION constant is the natural name to use. V5 node lookups already work this way through V5NodeTypeEnum, which this file imports. I'll import LocalProcessingNodeTypeEnum and replace each literal with LocalProcessingNodeTypeEnum.RELATIONAL_OLAP_DECORATION. The second argument, false, stays as it is.

I could instead declare a private static final int in each class. I'm not doing that because it would leave the value duplicated in many places and still disconnected from where the type is defined. Before finishing I need to confirm that RELATIONAL_OLAP_DECORATION really equals 601024. I also need to confirm it has a type that getDescendantsOfType accepts, presumably an int constant like the V5NodeTypeEnum values. If it doesn't match, the replacement changes which nodes are found, and every downstream cast to RelationalOlapDecorationNode could fail or come back empty. The other affected files need the same import wherever they don't already have one. A project-wide search for 601024 should find every remaining occurrence, including any passed to getChildrenOfType or a similar lookup.

No behaviour is meant to change, so the existing tabstream and decomposition tests should keep passing. One useful check is a small assertion that LocalProcessingNodeTypeEnum.RELATIONAL_OLAP_DECORATION equals the type reported by a freshly created RelationalOlapDecorationNode. Another is a slicer/filter case where the decoration nodes are still found after the switch, for example a detail filter that wraps a decoration node and is still flagged as having unresolved TNodes.